The income and expense detail screen (收支明细) uses pull-to-refresh members with unclear short names: the listener type `PullToRefreshBase.d` and the call `f()`. It should use the library's named listener and refresh-complete calls, so the list builds against that library and the refresh spinner reliably stops after each reply.

`ChargeCashDetailFragment` implements `PullToRefreshBase.d<ListView>` next to `ServiceCallBack`. In `handleServiceMessage` it calls `lvChargeCash.f()` first, then `stopProgressDialog()`, and only after that checks `msg` and `msg.content`. From where the call sits, `f()` is probably the refresh-complete call. I can't tell what `d` and `f` mean from their names, so I'll switch to the library's `OnRefreshListener2<ListView>` and `onRefreshComplete()`, which say what they do. The same pattern shows up in `SelectCouponFragnemt`, `EvaluateFragment`, `MessageFragment`, `MonthOrderListFragment` and `CouponFragment`, so they should all change together instead of each getting its own local adapter.

The order has to stay as it is. The refresh-complete call still runs before the null check, so a null or empty reply also closes the header. I still need to check that this class's pull-down and pull-up overrides match the method names that `OnRefreshListener2` declares. A test should pull down and then pull up, and confirm the indicator clears and the dialog closes, including when a null message is delivered.